The video player screen inflates the main screen's layout instead of its own player layout. On that screen, the favorite button advances to the next item and tapping the cover image runs a separate cover action. Both should simply close the player and return to the previous screen, the same way the back buttons on the favorites and recently-played lists should.

Right now `onCreate` in `VideoViewPlayer` calls `setContentView(R.layout.activity_main)`, so the player is built from the wrong layout. The fix is to point it at `R.layout.videoplayer`. I still need to check that every id that `findViews` looks up exists in that layout. In `bindListeners`, `favoriteButton` gets a `NextClickListener` and `coverImage` gets a `CoverClickListener`, which do not match the intended behaviour of closing the player. I am replacing both with a single `FinishClickListener` that probably just finishes the activity. `MyFavActivity` and `RecentlyPlayActivity` can use it for their back buttons too, so their dedicated back listeners become redundant. Whether the old classes still have other callers needs a look before they are deleted.

The playback error retry is being moved into its own runnable, `HideControlsTask`. Its name is unclear, but it clears `isAdPlaying` and calls `playItem(0)`. That means `playItem` has to become package-private. Passing 0 resumes from the last positive recorded position. A test should confirm that the player inflates the videoplayer layout, and that tapping the favorite button or the cover finishes the activity rather than advancing to the next item.